The "My" profile fragment casts the result of every findViewById call explicitly, to ImageView, TextView, LinearLayout, RelativeLayout and Banner. The same pattern appears in the two dialog helpers for the service and artifact popups. The casts are redundant with the generic findViewById, lint flags each one, and they bloat the view-binding block and make it noisy to read and maintain. The fragment's lookups should read cleanly without the casts and without lint warnings. Behaviour must stay exactly the same: the same views are resolved and the same listeners are wired.

In initview the fragment resolves about thirty views from its inflated layout, and each assignment carries an explicit cast such as (TextView) or (RelativeLayout) in front of view.findViewById. ShowServiceDilaog does the same for its cancel image and two service rows, and so does ShowArtifactDilaog for its cancel image. Each of those locals is declared with its concrete type, so the cast repeats information the compiler already has.

The casts are needed only with the old non-generic findViewById, which returned View. The modern signature is generic over T extends View and infers T from the assignment target. On that signature the casts are pure redundancy, and lint reports each one as a redundant cast. I'm assuming the project compiles against an SDK or support library that exposes the generic form. The surrounding code suggests it does, but I should confirm compileSdk is 26 or later before removing anything, because on an older SDK the bare assignments would not compile.

The fix is mechanical. I drop the cast from every findViewById assignment in initview and in the two dialog methods, and keep the declared field and local types as they are. I considered switching to view binding or a binding library instead, but that is a much larger change touching the layout configuration and every field, and it is not what's being asked. Replacing the fields with generated bindings would also change how other methods reach these views. Keeping the fields and the lookups and removing only the casts leaves every other use of these fields in the class untouched.

There are edge cases to check. Inference uses the declared type of the target, so if a field were declared more loosely than its cast (for example as View while the cast said TextView) and code relied on the cast type, removing the cast would drop the runtime TextView check and could hide a mismatch. The declarations sit outside initview and still need a look to confirm each matches its old cast. my_banner is a third-party Banner, and inference works the same for it as long as Banner extends View, which it must in order to be returned at all. Runtime behaviour is identical: generic inference inserts the same checkcast, so a layout/type mismatch still throws ClassCastException at the same point.

Nothing else has to change. The listener wiring that follows, starting with tv_check_vip_time.setOnClickListener(this) and tv_edit_resume.setOnClickListener(this), stays as it is, and so do the anonymous OnClickListener setups in the dialogs. No resources, IDs or imports are affected. The view-type imports are still used by the field and local declarations, so none become unused. The view variable inside the dialog methods shadows the fragment's view field exactly as before, and the lookups still go against the inflated dialog layout.

For testing there is no logic to assert beyond compilation, plus a smoke check that the fragment inflates and its click targets still respond. A reasonable check opens the My screen, taps the edit-resume and service entries, and confirms the service and artifact dialogs open and close through their cancel images. Lint run on the module should show the redundant-cast warnings for this class gone and no new ones introduced.